The album-deletion screen calls requestWindowFeature with a bare numeric literal. Readers cannot tell which window feature is meant without looking up framework values. The call should state its intent, a screen with no title bar, so the code is clear and easier to maintain.

Right now onCreate in DeleteAlbums calls requestWindowFeature(1) before setContentView, as the existing comment requires. The value 1 is what the framework defines for Window.FEATURE_NO_TITLE, so the screen already hides its title bar. The code just doesn't say so. The problem is only readability: someone changing this later would have to know the constant table to see that the screen is meant to be title-less.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. That matches the numeric value, so behaviour doesn't change, and the call still comes before setContentView. Other activities in the project probably use the same literal and may be worth checking for consistency. A test only needs to show that the activity still starts without a title bar and that the layout inflates as before.